Quick-reply suggestions sent by a bot or operator show up in the chat as plain text, with no way to tap an answer. When the newest message in a chat that is still open offers suggestions, the visitor should see one tappable chip per option under the text. Tapping a chip should send that option's text as the reply, and the chips should then go away. Chips must not appear on older messages, in closed chats, or on rows reused from the recycled list. Without this, visitors have to retype answers the bot already offered.

Today the base row holder is built from a view and the chat screen, and keeps the screen as `itemListener`. Its `bindMessage` finishes by aligning the text view's frame gravity to the message side. Nothing in the holder looks at a message's input card options, so a `WidgetSuggestions` message renders like any text message. The other rows are also moving onto this base class. The image and video holder now extends it and calls `super.bindMessage`, so whatever the base class binds reaches those rows too.

My plan is to give the base holder an optional `FlexboxLayout` for the chips and a method that fills it, and to call that method at the very end of `bindMessage`. Because every row passes through that method, each rebind either redraws the chips or clears them. That matters with RecyclerView reuse: a holder that last showed chips and is now bound to a plain message must end up empty and gone. I considered doing this in a separate holder type for suggestions only, but the chips sit under ordinary text, so the base text row is the natural place. If the row has no layout, the method returns early.

The chips show only when every condition holds. The message must be `WidgetSuggestions`, it must be the last message, and the chat must be open, which I take as status 2, 5 or 6. The meta's input card must also have options that form a JSON array. Each option can be a bare string, or an object with `text` and an optional `id`. I read both forms and pass text and id to a `SuggestionClickListener` of kind 0. Null message, null meta, null input card, null chat, and options that are not an array all lead to the hidden state. An object option without `text` would still throw, and that may be worth a look. The last-message flag depends on the adapter marking it when the list changes. The chat status depends on the adapter's `chat`, which prefers the stored copy.

Clicks need a listener typed as the touch interface, so I add a public `chatTouchListener` and set it from the screen in the constructor. That only compiles if `ChatFragment` is a `ChatTouchListener`, so I need to confirm that. Input rows see the screen as a `ChatEventListener`, so I add a second constructor taking that type. It passes the value on as a `ChatFragment` when it is one, and null otherwise. I also need a static way to clear and hide a chip layout once one chip has been sent.

Some other rows share helpers through this class. The options list is held in a `RecyclerView` field that `OptionAdapter2` and the kind-1 listener use. A `getInflater` gives the option and department lists an inflater from the row's context. `applyBackground(view, radius, attr)` paints submit buttons in a theme colour, and `applyStyle` paints a bubble in the theme colour when it exists, null-safe. `applyStyle` relies on a two-argument `applyBackground` overload that I still need to check exists. The layouts and the code that assigns `suggestionsLayout` also need a look, since nothing here assigns it.

Tests, probably in the Robolectric rows suite, should pin several cases down. With a chip layout in place, an open chat's last suggestions message shows one chip per option, for both string and object options. The same message shows none when the chat status is outside 2, 5 and 6, or when it is not the last message. Rebinding a used holder to a text message hides the chips. Tapping a chip should send its text through the screen's `sendMessage`, which the recording screen can capture.